In the radar chart view's label-fitting calculation, a local variable is spelled "maxVioliation", which is a typo for "maxViolation". This makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it appears. The calculation itself, including the resulting safeDeltaRadius, must behave exactly as it does now.

The method in ChartRadarView builds polygon vertices with polygonVerticesWith and collects points for each one. For every point it tracks how far the point lies outside the view: negative x or y, x beyond width, or y beyond height. It keeps the largest such overshoot in a float named maxVioliation, starts it at 0, updates it with Math.max, and finally assigns it to ctx.safeDeltaRadius. The only problem is the misspelled name. I fix it by renaming the local to maxViolation at its declaration, at all four Math.max updates, and at the final assignment.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I rename it rather than pull the checks into a helper, since any restructuring would risk changing behaviour for no gain. The semantics stay identical: same initial value, same comparisons, same result stored in safeDeltaRadius. No new test is needed. If a layout test already covers safeDeltaRadius, it should still pass unchanged.